The web service endpoint, namespace and method names are hardcoded as string literals in every screen that calls the SOAP service. Moving to another server means hunting through many files, and one missed call site can break silently. These values should live in one place.

In FirstPayDownload.Downplugin, the VehicleList request currently builds its SoapObject with a literal namespace and method name. It then passes a literal WSDL address, the namespace and the method name again to WebServiceUtil.GetString. The same literals repeat in CarModelActivity, ListCarActivity, Fragment_third, Fragment_carList and LaunchActivity. Changing the server or namespace therefore means editing each call site by hand. I want these values held as static fields on a shared bean: WSDL, targetNameSpace and getVehicleList. Each caller then reads them from there, and in this file that means adding the import.

The VehicleModify and VersionCheck method names stay as literals for now, and only their namespace and WSDL move. So that part of the cleanup is only partial. The values in the shared class must match the old literals exactly, or every request changes endpoint or fails. A check should confirm that VehicleList still resolves through the same WSDL and namespace, and that the callback parsing into VehicleListRoot is untouched.